The image picker in the puzzle's main frame filters files with a custom ExtensionFileFilter class that the project keeps itself. I want that class gone so there is less code to maintain. The "Select image for puzzle" dialog must still show only JPG, JPEG, GIF and PNG files, with the same description.

Right now, when the user picks an image, mainframe builds a JFileChooser with "Select" as the approve button text. It installs an ExtensionFileFilter labeled "JPG, JPEG, GIF, PNG" with the extension list JPG, JPEG, GIF and PNG. That class exists only to do what Swing's own FileNameExtensionFilter already does, and the two constructors take the same arguments: a description string and then the extensions. So I can swap one class for the other in this spot without touching anything else, and add the import for javax.swing.filechooser.FileNameExtensionFilter. The variable can stay typed as FileFilter.

FileNameExtensionFilter compares extensions without regard to case, so upper-case extensions like "JPG" still match lower-case file names. It also lets directories through, so the user can still browse into folders. I haven't checked that ExtensionFileFilter behaves the same way; it probably does, but it needs a look. Before I delete the custom class, I also need to search for any other uses of it.

A test should build the filter and check that files like photo.jpg, photo.PNG and image.gif are accepted, that notes.txt is rejected, and that directories are accepted.